The project is moving off the old Android support libraries to AndroidX. The shared BackButton widget now lives in the template module instead of the app's own widget package. Until this web-view activity's ButterKnife view binding follows both moves, the app won't compile.

This file is the ButterKnife binding class for a web-view activity in com.eltalix.yanxishe.activity. It imports CallSuper and UiThread from android.support.annotation and SwipeRefreshLayout from android.support.v4.widget. It also pulls BackButton from com.eltalix.yanxishe.widget. Once the module depends on AndroidX, and BackButton lives in com.eltalix.template.widget, these imports no longer resolve. The activities that share the BackButton widget, such as SimpleWebViewActivity, are already switching to the new packages. A binder with stale types will fail to compile or will cast views to the wrong class.

I only need to repoint imports: CallSuper and UiThread to androidx.annotation, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and BackButton to the template package. MyWebView and R keep their current packages. Binding logic and view IDs stay untouched. I'm editing by hand instead of regenerating the binder because the binding body itself doesn't change. Other generated binders in the project probably need the same treatment, and I still need to check them. The meaningful test is a clean build plus opening the web page and checking that the back button and refresh layout still bind and respond.